Page files can bind a control's value to a model, but a control's visibility, enablement and tooltip cannot be bound to model expressions, and a control cannot be given a help identifier. Authors need controls that hide, disable and explain themselves from live model state.

ModelControl already forwards bindIdentifier to its bindings adapter as getBindings().bindIdentifier(id, bindingContext, this). Visible, enabled and tooltip are also per-control attributes, so I'll follow the same pattern. bindVisible and bindEnabled take an IUriBoolean and bindTooltip an IUriString, and each hands the expression, the binding context and the control to the bindings object. The adapter then resolves the expression, which may be a literal or an identifier, and registers for change callbacks. The adapter side still needs those three methods, and the WidgetBindingsAdapter subclasses probably need a look. The help id needs no binding. It is a plain string, so bindHelp just stores it in helpGuid.

Tests should pin down a few things. A literal false hides or disables the widget. A bound boolean changing in the model updates the widget. A null expression from an unset attribute leaves the defaults alone. The tooltip text follows its string binding.